The player-register accessors have names that do not match the registers they read. The xlet that tracks the current title gets its id from a method called "audio capability", which is misleading. Each accessor should be named for what it reads, and call sites should follow, with no change in behaviour.

This xlet stores titleId when it starts and checks it again in destroyXlet. It reads the value through PlayerRegisters.getAudioCapability(), which returns PSR 4 masked with 0xFFFF. That register is the title number, so the code works, but the name hides what it does. Notification is skipped only when both GprAccess.getGeneralRegister() and this register still equal the stored id. That logic stays the same. Only the accessor changes, to getTitleNumber(), which reads the same register with the same mask. Its comment says it does not check the instance for null, so that behaviour carries over too.

The risk lies in the renaming across PlayerRegisters. The name getTitleNumber already exists, and it reads register 17, which is really a language code. It becomes getSubtitleLanguageCode. If the name is reused before every old caller has moved, those callers will quietly get the title number and the compiler will not complain. For that reason every caller has to move in the same change, including VersionSwitchXlet, WbController and the other title-bound xlet. The renamed chapter, angle and flag accessors need the same treatment. A test should pin three things: titleId equals PSR 4 masked with 0xFFFF, the skip condition in destroyXlet is unchanged, and the language lookups still read registers 16 through 18.